The firmware update helper and the band service each write out the sync-complete broadcast action as the literal "com.alteto.fd010.syncSportDataComplete". BLE command opcodes are also sent as raw bytes such as 0x3B and 0x36. Because the action string is copied between sender and receiver, a typo or a rename in one place quietly breaks the progress dialog dismissal after a sport sync. The magic bytes also hide what each command means. The sender and receiver should share one definition, and the commands should be named.

Today FirmwareUpdateUtil handles the sync-complete action in two places. It registers mSyncSportCompleteReceiver with an IntentFilter built from the string literal "com.alteto.fd010.syncSportDataComplete". In onReceive it compares intent.getAction() against that same literal, then unregisters and closes the progress dialog. BandService sends the broadcast with a third copy of the string. If any of the three drifts, the receiver never fires and the dialog stays open, and nothing catches it at compile time. In the same way, sendNotOtaCommand sends the byte 0x3B and BandService sends 0x36 after inserting sport data. Neither value says what it does.

The project already has a Constants class in com.alteto.fd010 and an FD010MessageType class in the SDK's message package. Those are the natural homes: the action string is an app-level concern, and the opcodes belong to the device protocol. I will point the filter, the onReceive check and the sender at Constants.ACTION_BROADCAST_SYNC_SPORT_CMPLETE. That name has a typo ("CMPLETE"), but I'll keep it as it's spelled so every reference matches. The opcodes become FD010MessageType.NOT_OTA and FD010MessageType.SPORT_DATA_CLEAR. I'll check that both are declared as byte so the array initialisers compile without casts. The value of the string constant has to stay exactly the current literal. A different value could break anything else that still uses the old literal, and that still needs a look. While in BandService, I'll also use the existing ACTION_GET_POWER_ON_DURATION for the alarm intent.

A test should pin down three things. The constant's value must equal the old literal. A broadcast sent by BandService must reach FirmwareUpdateUtil's receiver and close the dialog. The bytes written by sendNotOtaCommand and after a sport sync must still be 0x3B and 0x36.